The scale and rhythm dialogs break on ordinary input. Cancelling the pitch prompt during Define new scale throws a NullPointerException instead of abandoning the definition. An empty pitch answer should count as no pitches and ask again. Opening the user rhythm dialog with no stored rhythms shows a warning and then crashes. Answering Yes to "Overwrite?" should replace the stored scale, not leave the old one in place.

In `askForScalePitches`, the string from `showInputDialog` goes straight to `UScale.ParsePitches`. On cancel that string is null, and the split throws. I'll return null when P is null, so a cancel abandons the definition. Probably the callers already treat a null result as "stop", but I still need to check that. An empty answer is a separate case. Today splitting "" yields one token, so the length is 1 and the "must contain some numbers" retry never fires. `ParsePitches` is changing so blank input gives an empty array. Then `arr.length == 0` reaches the existing ask-again prompt. In `showUserRythmDialog`, the empty-list warning is followed by code that still reads `possibilities[0]`. Returning null right after the message fixes that, and callers must accept null.

The overwrite comment in the name prompt says Yes keeps the name even though `Inscribe` appends a duplicate line. Saving is being made to replace the stored scale, and `Erase` now drops matching lines when it writes the file back, so I'll rewrite the comment to say Yes leads to replacement. The tests should cover several things. Yes-to-overwrite should leave one stored scale holding the new pitches. An empty pitch answer should ask again, and cancelling should abandon the definition without an exception. Case should be ignored when looking up and erasing a scale.